When a group call starts, the participant pager and the screen-share header do not behave as the call screen expects. The listener sets up one pager and adapter while the screen displays another. It sets a share flag and presenter labels that the rest of the screen does not read, and it never records who is presenting. The result is that participants do not appear in the pager, and the presenter's name and network indicator do not show. Share state also gets out of step. The listener should drive the views and state the call screen actually uses.

On meeting join, the listener requests a context key. It then gives `activity.viewPager` an offscreen limit of 1 and attaches `activity.viewAdapter`. When a share starts or stops, it toggles `activity.isPresenting`. On start, once it finds the participant and their share stream, it fills `presenterNameText` and makes `presenterBadge` visible. The activity appears to have moved to different members: `gridPager` with `speakerAdapter` for the participant pages, and `sharePending` for share state. It also uses `sharePartName` and `sharePartNetwork` for the header, plus a `presenter` field for the current presenter. Nothing in this listener writes those, so the screen probably reads state that never changes.

I am pointing each write at the member the activity actually uses instead of keeping the older fields alongside, because keeping both would leave two sources of truth. On join, I attach `speakerAdapter` to `gridPager` and keep the offscreen limit at 1. `sharePending` takes over the role of the old flag. It is still set to true before the participant lookup, so it remains true if the participant or stream is missing, and it is set to false when the share stops. After the share stream is found, I store the participant in `activity.presenter`. Then I set the "is presenting" text on `sharePartName` and show it together with `sharePartNetwork`.

Because nothing else changes, I still need to confirm that every one of those members exists on the activity with the expected types. I also need to check whether anything still reads the old names. A test should join a meeting and check that `gridPager` holds `speakerAdapter`. It should start a share and check that `sharePending`, `presenter` and the two header views are set. It should stop the share and check that the flag is cleared and the share views are hidden.